Whenever the lock screen (ypoll, cine and dispatch variants) has to go ahead without an ad, the same few lines appear over and over. They dismiss the loading dialog and then run the up or right action, depending on which way the user swiped. The copies sit in the JSON error handlers, the image-load failure callbacks and the AdMob-failed branch, and they have already drifted in formatting. This fallback should behave the same on every path in each activity, so that a future fix only has to be made once.

In this activity the "no ad" fallback is written out by hand in several places: both catch blocks where the ad JSON is parsed, the two image-listener failure callbacks, and the `failedAdmob` branch. Most copies wrap `mDialog.dismiss()` in a try/catch and then pick `startUpAction()` or `startRightAction()` based on `actionup`. The image callbacks also branch on `actionup` after their own try block. If I changed only some of these copies, the lock screen could go through one path and leave the spinner up, or act differently on another. That risk is why I want a single place.

I'll add a private `resumeAction()` to each activity that dismisses the dialog, swallowing any exception, and then dispatches on `actionup`. All the copies will call it. I'm keeping it per activity rather than moving it into `BaseActivity`, because `mDialog`, `actionup` and the two start methods are probably fields and methods of each subclass, and I haven't checked whether they exist on the base class. In the image-failure callbacks, the existing try block that comes before the branch stays as it is. Only the branch is swapped for the call, so the dialog may be dismissed there a second time. That should be harmless, since the dismiss call is guarded. The plain `else` branch after the JSON parse, which starts the action without touching the dialog, isn't part of this change.

The same refactor goes into the cine and dispatch activities. Behaviour should stay identical. A test should confirm that after an ad failure, whether bad JSON, a failed image load or a failed AdMob load, the dialog is gone and the action matching `actionup` starts exactly once.